The help page no longer fits the rest of the app. Its tab strip is driven by reaching into the widget's private tab list, parent reference and listener list, not through the tab widget's public interface. It also still reads and writes the "help hidden" preference under the old accessor names, while the rest of the app now uses renamed preference accessors. The help page should select its first tab and update its text through the standard tab widget. Its checkbox should be stored as the user's acceptance of the disclosure, so the intro flow and later visits agree on whether it was accepted.

Today `onCreateView` gets the first tab from `tabLayout.tabs`, selects it with `tab.parent.selectTab(tab)`, and adds a `TabTextUpdater` only if `tabLayout.tabSelectedListeners` does not already contain it. The checkbox starts from `Prefs.getHelpHidden` and is saved in `onPause` through `Prefs.setHelpHidden`. Other screens are moving to the design library's `TabLayout` and to descriptive accessors such as `isHolidayIsrael` and `isShowSecularHolidays`. Those internal fields and old accessor names are probably no longer what the rest of the code uses.

I am switching to the public calls: `getTabCount()` and `getTabAt(0)` to fetch the first tab, `tab.select()` to select it, and `addOnTabSelectedListener` for the updater. I am not keeping a manual contains-then-add. The info view updater makes the same move and notes that the picker adds a listener only if it does not already hold it, so the duplicate guard stays in place without my own check. The order stays the same: the tab is selected before the listener is attached, so that first selection does not overwrite text already set on `help_text`. The checkbox behaviour also stays the same. It is restored from the saved flag, hidden once checked, and saved in `onPause`. Only the names change, to `hasAcceptedDisclosure` and `setUserAcceptedDisclosure`. The file also needs the `android.support.design.widget.TabLayout` import.

A test should walk the intro. On the help page it should check that `help_text` is not empty, and that pressing next leaves the pager on the same page until `help_checkbox` is checked. After that the intro should finish and return RESULT_OK to the main screen.